The weather request class no longer matches the request base class, the response callback, or the location of the shared API constants that the other request classes use. Those pieces now share one set of names, so this class is left calling task, parameter and failure-callback methods that no longer exist, and it imports the base URL constant from a package that no longer holds it. The class needs to build against the shared request plumbing again. Daily, now, hourly and life-index requests must behave exactly as before: same endpoints, same parameters, and errors still reported to the listener.

Each public method here follows the same pattern: getDailyWeather, getNowWeather, getHourlyWeather and getLifeIndices. It queues an anonymous Task through addTask and puts its work in run(). It fills a HashMap with location, lang, gzip=y and, except for indices, unit, then calls addCommonParams to merge in the shared parameters. Finally it calls HttpClient.getInstance().get with a ResponseCallback whose onFailure passes the throwable to the listener when the listener is not null. The base URL comes from ApiConstants in a constant package.

The problem is that the request classes disagree on the base class API. This class uses addTask, run and addCommonParams. The warning and ocean classes use execute, run and addParams and import ApiConstants from a config package. The air request class uses names that say nothing about what they do. The base class and callback are moving to one vocabulary: authorize with an onReady hook, signParams for the shared parameters, and onError on ResponseCallback. ApiConstants is moving to a single package, com.qweather.sdk.a. I am not sure why that package has this name, but every sibling class imports from it, so this one should as well.

I will rename the call sites rather than keep the old names as aliases in BaseRequest. Aliases would leave three spellings of the same operation across the SDK, and anyone reading one request class would have to guess whether addTask and authorize behave differently. The sibling classes are all moving to the new names together, so matching them here keeps every request class on the same pattern. I am also fixing the daily-weather comment that mentions addCommonParams, so it does not point at a method that is gone.

The logic inside the tasks must stay exactly as it is. lang and unit are still dereferenced with getCode inside the task, so null values still fail there. A null listener still means the result is dropped silently. In daily weather, only 3, 7, 10 and 15 select their own endpoints, and any other count falls back to the 3-day path. In life indices, only day == 1 selects the 1-day endpoint. A null type is still put into the map unchanged. The hourly request keeps its own path selection. The now request keeps its single weather/now endpoint. I only rename onFailure to onError in these callbacks. If the callback's success method was also renamed, as it was in the air class, I still need to check that the success overrides here use the new name.

Other code needs to move with this. Every ResponseCallback implementation and every BaseRequest subclass in the SDK has to use the new names, including request classes beyond weather, warning, air and ocean. I also need to confirm that nothing still imports ApiConstants from the constant or config packages. The base class itself needs a look to confirm that signParams merges the same shared parameters that addCommonParams did, and that onReady runs on the same thread path run() did. The comment about which thread calls the listener depends on that.

A test should stub HttpClient and check, for each of the four methods, the requested URL and the exact parameter set: location, lang, unit or type, and the gzip flag, plus whatever signParams adds. It should also cover day and hour values that fall outside the listed ones, such as 5 or 0 for daily, so the fallback path is fixed. It should force a failure and assert that listener.onError receives the same throwable. Finally, it should run once with a null listener to confirm that nothing throws.